The main speed meter view draws nothing because its setup never builds its contents. The arrow, center image and speed value text stay empty, so the animation and value updates have nothing to act on. The view should show its gauge and work as intended.

Today MainSpeedMeterLayout's initComponent is empty. The fields arrow, center and speedValue (an ImageView, another ImageView and a TextView) are never assigned there, so the layout has no child views. Any later code that animates the arrow over ANIM_DURATION or writes the speed text probably hits null fields, or at best changes nothing on screen. The cause is simply that the component never attaches its layout resource.

I plan to call inflate with this view as the root, so the resource's children go straight into the LinearLayout. Then I look up the three children by id, which means importing the mobile module's R class. Building the views in code would also work, but the existing layout resource keeps the design in XML. I still need to check that the resource's root tag fits being merged into a LinearLayout, probably as a merge element, so no extra wrapper level appears. I also need to check that the ids match the resource. A test should confirm that all three fields are non-null once the view is constructed.